The integrity screens have no tests yet, and they are to be built on the loan tests' steps. Those tests change state on the shared test server, such as the loan application's status and the user's integrity sign/open state, and never put it back. One test's leftovers then change what the next test sees. Each test should leave the server as it found it, so tests pass in any order.

Today LoanTestBase has one @Before, oneApplicationAsOnAPhone. It points ARouter's static _ARouter.mContext at the current Robolectric application and reopens ButterKnife's DebouncingOnClickListener gate. Nothing runs after a test. The loan tests already move the loan application's status, and the new integrity tests will set selectHonestyScore's isSign and isOpen through serverState. The server is shared, so the value one test leaves is what the next test gets. The entry tests show why this matters: whether you land on the authorisation page, the entry page or the points page depends on that state and on which entry is tapped.

I am adding an @After, serverStateAsServed, that restores the defaults other tests expect: loanStatus(1) and isSign=1&isOpen=0. An @After runs even when a test fails partway, so it is better than having each test clean up after itself. I am narrowing the @Before to the click gate only and renaming it clicksTaken. I am taking the router context reset out of this class, but I still need to confirm that the host base or the router setup handles it, because the integrity tests navigate through ARouter directly. A test should check that an integrity test run before a loan test no longer changes the loan test's outcome.